The three payment-button click handlers in the store screen (Alipay, PayPal, WeChat Pay) each repeat the same opening steps. Each one closes the bottom sheet, shows the "pay waiting" progress HUD, builds a transaction for the current user and chosen product, and sends it to the server. Only the channel name differs. The copies can drift apart, and changing the common flow means editing three places. The shared start should live in one place while each payment flow keeps behaving exactly as it does now.

Today each onClick in StoreFragment$3, $4 and $5 does the same work. It dismisses the dialog through access$100 and stores a new KProgressHUD through access$002. It fills a TransactionModel with the active profile's userName, the event's product prodid, and a channel string ("wechatpay", "paypal" or "alipay"). It then calls RestClient.getRestApi(...).createTransaction. Everything that follows differs per channel: Alipay chains three flatMaps, WeChat one, and PayPal subscribes directly. So the shared piece is exactly up to and including the observable returned by createTransaction. I'll add a static helper on StoreFragment that takes the fragment, the PayItemEvent and the channel, and returns Observable<CreateTransResp>. Each listener then keeps its own chain after it.

I'm making it static and taking the fragment explicitly because the listeners already pass this$0 around, and this lets the helper reach mBottomSheetDialog and hud directly rather than through the access methods. Ordering stays the same: the dismiss and HUD happen synchronously on click, before subscribeOn moves the network call to io. Each listener's imports for KProgressHUD, GreenDroidApp, R, TransactionModel and RestClient become unused and should go. StoreFragment needs imports for TransactionModel, CreateTransResp and rx.Observable. A test should check, for each channel, that the sheet is dismissed, the HUD is shown, and the request carries the correct user name, product id and channel string.